The shared UI and time helpers are called under several names for the same job. Status-bar fitting of the title bar goes through either `fitStatusBar` or `adaptTitleBar`. Turning a timestamp into a date string goes through `longTimeToString` in one place and `timestampToString` in another. Debounced clicks and debug logging use names that no longer match the rest of the helper API. Every screen, including the information list filter, should use one consistent set of helper names so the helpers can be maintained in one place. Nothing users see may change: date display, double-click protection, title-bar padding and logging must behave as before.

This filter screen leans on four shared helpers. During setup it echoes a stored start and end time into the date labels. Each value is a numeric string that goes through `toLong` and then `DateUtils.longTimeToString` with the "yyyy-MM-dd" pattern. If either step throws, the catch logs through `Logger.error` and the placeholder text stays. The title bar is padded with `StatusBarHelper2.fitStatusBar`. Every clickable group and button (back, reset, submit, product manager, start and end time, product, product line) is guarded by `ClickUtils.isValidClick`. Diagnostic output in `openStaffSelect` and in a later catch block goes through `Logger.debug`.

What I need is not a behaviour fix but consistency of names. Other screens already reach the same operations under different names. One web screen calls `adaptTitleBar` where this one calls `fitStatusBar`. The demand list presenter formats timestamps with `ActivityStack.timestampToString`, while the filter screens use `longTimeToString`. The helper layer is moving to a single vocabulary. For this file the new names are `formatTime` for timestamp-to-string formatting, `applyStatusBarPadding` for the title bar, `isClickAllowed` for the click debounce and `log` for debug output. Every call site has to follow, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones and migrate screens gradually. The trouble is that the old names survive indefinitely that way, and the duplication I am trying to remove stays in place. Since every caller has to be touched anyway, I rename the calls directly in each activity and presenter in the same change. That covers this file, the other filter setting screen, the choose-common screen, the notification detail screen, the common web screen and the demand list presenter. Other files probably need the same treatment, and I still need to sweep the project for any leftover references.

The arguments must stay exactly as they are. The pattern stays "yyyy-MM-dd", and each call still sits inside the existing try/catch, so a non-numeric `startTime` or `endTime` still falls into the catch. In the setup block that catch keeps calling `Logger.error`, which I leave alone; only debug-level calls move to `Logger.log`. The later catch block around the parsed data already logged through the debug call, so it becomes `Logger.log` and keeps that lower level rather than being promoted to error. The `openStaffSelect` message text stays word for word. The `WeakCache` put and the `StaffSelectActivity.launch` call next to it are unchanged.

The click guards are a pure rename. Each listener still wraps exactly one action: `finish`, `resetFilter`, `doFilter`, `openStaffSelect`, `showDatePicker(true)`, `showDatePicker(false)`, `openProductSelect` and `openPrductLineSelect`. I keep that last name's odd spelling, since renaming it belongs to a different change. The title text is still set from `R.string.filter_setting`.

A test should pin down the things a rename could quietly break. A stored epoch value should still show as a "yyyy-MM-dd" string in both date labels. A non-numeric stored value should leave the placeholder and not crash. Two rapid taps on reset or submit should trigger the action only once. The title bar should still sit below the status bar. Beyond that, a clean compile across all modules is the real check that no caller was missed.